After an asset is deleted successfully, the app stores the server's confirmation text in the asset state's error field. Any screen that treats a non-empty error as a failure shows the delete as failed. The deleted asset's file and course data also stay in state. A successful delete should leave a clean state.

Before calling deleteAsset(id), the delete flow puts the state into loading with an empty errorMessage. On success it copies the current assetState and writes the server's message into errorMessage, so a confirmation looks the same as a failure to any observer checking that field. Because it copies the current state, it also keeps file and assetCourse, which still describe the asset that no longer exists. Clearing only errorMessage on the copied state would fix the false error but leave those stale fields. So I want to build a fresh AssetState() and set only isLoading to false. The server message becomes unused, and I drop the lambda parameter.

The failure branch stays as it is. Any other fields a fresh AssetState drops should get a quick check to confirm that no screen relies on them after a delete. A test should pin down that after a successful delete errorMessage is empty, isLoading is false, and file and assetCourse are back to their defaults.